The cert-list polling loop checks a shared global job to decide whether to keep going, not its own cancellation state. It should stop as soon as the coroutine running it is cancelled. That way cancelling the stored job reliably ends the polling and no stray loop keeps running.

Right now requestListCoroutine loops while CertGlobalState.currentRequestCertListJob?.isActive is true. That field is global state, assigned elsewhere. The loop keeps going as long as whatever job sits in that field is active, whether or not it is this coroutine. If the field is reassigned while an older loop is still running, the old loop can keep polling. The first check only happens after the 180 s delay, so the condition is re-read rarely anyway. The delay itself is cancellable. Reading coroutineContext.isActive ties the loop to its own job. Cancellation then ends it, and reassigning the field cannot keep a stale loop alive.

The state object gets renamed at the same time: the job field becomes pendingJob and the session field becomes sessionConfig, typed against FgHome.WebSocketReceiver. The doc comment now says pendingJob is the running coroutine, kept so it can be cancelled. Every place that launches, stores or cancels this job, and every place that reads the session field, still needs a look so they use the new names. A test should check that cancelling the launched job ends the loop. It should also check that replacing pendingJob while the loop runs does not stop it.